The runner has no way to exercise the app's device-related and feedback paths from the console. Its screen dump also never says when the app is playing a sound, such as a tone. I want to be able to fire device, device-test and feedback events. I also want to see the sounds that are currently playing, so audio behaviour can be checked without a real device.

The event switch in StartRoom handles flag, dim and dnd by calling into CoreEvents. Any other name falls through to "unknown event". I'm adding three cases. "device" and "device-test" pass the rest of the line to CoreEvents.device and CoreEvents.deviceTest, which still need writing. "feedback" needs two pieces, so I split the argument on whitespace into at most two parts. If there is only one part, done stays false and the existing "nothing to report" message prints. That beats letting a missing second word throw.

For audio, Device now records every MediaPlayer that gets created. It gives ShadowMediaPlayer a duration read from the WAV file, so a player really plays for the length of the sound. The screen dump only has to ask Device.playing() after the toasts and print one line per file name. A test should check that a tone shows up while it is playing and is gone once its duration has passed.